When the notification drag on the lock screen finishes successfully, the notification view only deactivates, and the notification centre never opens. A tap on the icon does open notifications. A drag that reaches the far side should open the notification centre too, so the two gestures behave the same.

Today, NotificationDragEndListener's end callback appends step 14 to BehaviorTracker. If fromSwipe is set, it calls host.view.setActive(false) and stops there. Otherwise it posts a UserBehaviorEnd event with DragNotification on the view's bus. So a completed drag deactivates the view but never opens anything. The tap path in SwipeTouchHandler is being moved onto a shared LatestNotificationView.openNotifications(view, fromTap) helper. The drag path should call the same helper with false, after setActive(false), rather than copy the tap's handleSingleTap logic. That keeps the two routes from drifting apart. The false flag probably tells the helper that this came from a drag, not a tap, so the tap-only icon-click tracking stays out.

The branch that did not come from a swipe stays as it is: it still only posts the end event. The class comment needs rewording, because a successful drag now also opens the centre. I still need to check that openNotifications does not reactivate the view or post its own end event, which would double-count. A test should pin that a fromSwipe end deactivates the view and opens notifications once. It should also pin that the other path only posts UserBehaviorEnd.